Message statuses shown in the chat are taken only from the local status store, so updates from the server never show up. The status refresh should fetch a conversation's messages from the remote chat source and apply them to the message flow as updates, keeping existing entries consistent. Failures while loading should still be kept as a failure and not crash the refresh.

Today the state update step takes the holder's `statusDao`, calls `loadStatuses(id, this)` as a suspending call inside a try block, and turns any throwable into a failure through `createFailure`. Once it has results, it loops on the `MutableStateFlow`, reading the old value. It casts that value to a List and builds the next value with `MessageStatuses.merge`, retrying until `compareAndSet` succeeds. Because the data only comes from the local DAO, the flow never reflects what the server reports. The holder type needs to be the chat repository, and the source needs to be its `remoteSource`. I keep the local name `RepoHolder` through an import alias so the rest of this step stays untouched.

The remote `messages(id)` call is an ordinary suspend function, not one that takes the continuation explicitly. So I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the label/`COROUTINE_SUSPENDED` state machine working as before. The try/catch around it stays, so a network error becomes a failure value. For the update step, the elements are now `MessageDto`, so I use `MessageStatuses.applyUpdates`, which takes typed lists, in place of `merge`. This needs the added unchecked casts on both the old value and `userList`. The existing comment already says the flow must hold a List or the cast throws. I should check that `applyUpdates` exists with that signature and that the flow is seeded with DTOs. A test should cover three things: a remote result updates the flow, a thrown load error is kept as a failure, and the CAS loop applies updates on top of the current value.